Three problems on the comment list screen. After a reply is sent, the next comment is still posted as a reply to the same comment instead of as a new one. A row reused from one without an avatar keeps the avatar hidden even when the commenter has one. And if the first page of comments fails to load, or is never loaded, a comment sent later does not appear in the list. Each of these makes the discussion look wrong to users.

Replying works by tapping a comment, which sets replyParentId. On MSG_SEND_OK, the handler appends pendingComment, clears the text and hides the keyboard, but it never resets replyParentId, so every later send keeps the old parent. I reset it to 0 once the send succeeds, so a comment is a reply only when a comment is tapped again. In getView, a non-empty uface leads to imageLoader.display, and the other branch probably hides faceView. A recycled row therefore keeps the hidden state. I make faceView visible again whenever there is a face to show.

The load is trickier. comments is replaced with a fresh ArrayList before the call, so when getRecommendDiscuss throws, the field holds an empty list that is not the adapter's and is treated like a successful load. I set comments to null in the catch so a failed load takes the same path as a skipped one. In MSG_SEND_OK, when comments is null, I fall back to adapter.comments, the list the adapter built in bindListeners, and add to that. I need to check that adapter is never null there, because the existing null check on it comes only after the add. The tests should pin three things: the third send is stored with paparentId 0; a row recycled from one without an avatar shows the avatar; and a comment sent after a failed first load shows up in the list.